The tree-row lookup in the theory test base is unreliable. It waits until a row containing the text appears, then searches the tree a second time. That second search can miss the row and fail with a bare AssertionError even though the wait succeeded. The helper should return the row the wait found.

Today `treeRow` polls with `waitFor`. Each poll measures and lays out the RecyclerView at 1080 by 5000, then checks whether any child contains the text. Once a poll succeeds, the helper walks `tree.getChildCount()` again, outside the wait, with no fresh measure or layout, and throws if nothing matches. The waiting step and the returned view therefore come from two separate scans. If the children change between the two scans, probably through a rebind or re-layout of the RecyclerView, the helper fails even though its wait condition was met.

I will record the matching child in a one-element array from inside the poll lambda and return that, so the wait's own result is what the caller gets. Array capture works because the lambda cannot assign to a local. The condition stays "a match exists", so the timeout behaviour and message are unchanged. One small difference: the loop now keeps scanning after a hit, so with several matching rows it returns the last one, not the first. That is fine only while the texts callers pass are unique, which I should check. A test should look up a known row and click it without a spurious failure.